The cancel-confirmation screen for ISE orders keeps the order it is about to cancel in a field named `tradeSession`. The name is misleading. The field holds an `Order` taken from the application's `limitOrder`, not any kind of session. Anyone reading the adapter, the side-colouring logic or the status task call has to work out that "session" really means the order. The field and the comments that mention it should be named for what they hold. The screen's behaviour must stay exactly as it is: the same rows, the same colours and the same cancel request.

Today the activity declares a private `Order tradeSession`. In `onCreate` it fills that field from `((DefaultApplication) getApplication()).limitOrder`, before the adapter is built. The field is then used in three places. The `ConfirmationRowAdapter` constructor calls `toRow(BaseActivity.languageIndex)` once to capture the row values. `getView` checks `getSide()` against `OrderSide.BUY` to pick the buy or sell colour for position 1. The send path passes the field into the `OrderStatusTask` together with the selected account and the callback. Nothing in the code treats it as a session. It is always an `Order`, and the name is just misleading.

The fix is a pure rename to `order`, which matches the type and makes the adapter and task call read naturally. I also considered renaming it to `limitOrder` to mirror the application field. I prefer `order` because this screen cancels whatever order it is handed, and the generic name fits its role here. Because the field is private, the rename only touches uses inside this class, including the inner adapter class that reaches it through the enclosing instance. Other files need no change. It is still worth a quick search to confirm that nothing reaches this field by name in some other way.

The comments need updating too. The comment in `onCreate` explains that the field must be set before the adapter is built because the constructor reads rows from it. The Javadoc on the adapter says values come from `tradeSession.toRow`. Both should refer to `order` so they stay accurate. The ordering constraint itself does not change: the assignment still has to come before the adapter is built.

There are no new edge cases. A null `limitOrder` would fail the same way before and after the rename. As a check, the screen should still build its rows from `toRow`, colour row 1 by side, and send the same order object to `OrderStatusTask`. A compile plus a manual pass over the confirmation screen for both a buy and a sell order should be enough.